Across the CLI and core code, status and log messages are built by passing bare numbers (1, 2, 4) as the severity. A reader has to remember what each number means, and a wrong digit silently changes how a message is classified. The public key handler is one of many places doing this. We want every severity to be stated by name, with unchanged behaviour, so that intent is obvious and typos are harder to make.

In the public key handler, the success messages for saving the key to the external location and for updating the configured rsa.pub are built with severity 2. The failure paths, for a key update that fails and for the catch block after an exception, use 4. The same bare numbers appear in the other classes I'm touching. The value 1 goes with informational text such as JOB_GENERATE and GENERATE_RC, 2 with warnings like NO_SCAN_OPEN, and 4 with errors. I'll use the named constants Message.INFO, Message.WARNING and Message.ERROR in place of the literals. This depends on those constants holding exactly 1, 2 and 4, which I still need to confirm in the Message class. Otherwise output levels and filtering would shift.

The key-saved and key-updated confirmations in this handler are success notices, but they currently go out at level 2, so they get WARNING. I'm keeping that as it is because this work should be a pure rename, and reclassifying them is a separate decision. The Message(e) constructor is left alone. A test should check that each path still prints a message whose severity equals the old numeric level and whose text is the same.